Feedback on a generated image is currently given through a bare text field under the main media, sent with the keyboard's send key. Users have no way to say quickly what went wrong. Tapping a feedback button should instead open a bottom sheet listing common reasons (not what I asked, poor quality, inappropriate, other). Picking a reason sends it straight away. Picking "other" leads to a short free-text box with a confirm button that stays disabled while the text is blank. Closing and reopening the sheet should start again at the list, so feedback is structured and easy to give.

This file mixes media composables (ActionButton, ChoiceRows, MediaSection) with a small feedback sheet. SubmitDialog keeps an agreed flag in remembered state and shows QuestionList inside a ModalBottomSheet. Choosing any option except the last calls onSubmit with that option's name. Choosing the last one flips the flag, and the sheet then shows InputField. That field holds its text in remembered state and enables its PrimaryButton only when the text is not blank. Nothing in the main media bar uses the sheet yet. The bar has its own TextField, which sends a TextFeedback on the IME send action.

I want the bar to open this sheet, so I am moving SubmitDialog, FileOption, QuestionList and InputField out of this media file into their own feedback-focused file in a survey.ui package. The sheet's option type, FeedbackOption, lives in the same package. Simply widening visibility here would tie the feedback flow to an unrelated media file. The moved code relies on PrimaryButton, AppTextField, DesignTheme and keyboardFocusHandling, so those need homes it can import. Between the sheet's elements the code calls O1_2.l() and O1_2.s(), whose purpose is unclear. In the new file I use explicit spacers instead: 16 dp at the end of the list, and 8 dp around the text field. Beyond that the behaviour stays as it is.

The submit callback only carries a String, so the caller has to rebuild the kind. MainMediaBar looks the string up among FeedbackOption names and otherwise wraps it in TextFeedback. It then closes the sheet, and dismissing the sheet also resets the flag. Because the agreed state lives inside the sheet, reopening always starts at the list, and any typed text is lost once the sheet closes. Both of those are intended, as the comments say. The "other" path depends on OTHER staying the last enum entry, so reordering the enum would silently change which option opens the text box.

In this file I still need to drop imports that only the moved functions used, such as ModalBottomSheet, HorizontalDivider, TextButton and AppTextField. First I should check whether ChoiceRows or MediaSection still need any of them. The bar's old "image_feedback" test tag disappears, so any UI test using it probably needs updating. Tests should pin down four things. First, choosing a non-last option submits that option. Second, choosing the last one shows the input, and the confirm button is disabled while the text is blank. Third, confirming sends a TextFeedback with the typed text. Fourth, dismissing and reopening returns to the option list.